The text shape of this two-way list-or-text callable draws its string through its own message-text composable. Section labels elsewhere in the TV settings and home lists use a shared label style. These texts should look the same as those labels so headings read consistently.

Right now, kind 1 of ListOrTextLambda takes the String from the shared flags field and calls MessageText.show with the composer and r0.b_2.w(value | 1). Here value doubles as the change mask with bit 0 forced on. Kind 0 hands a list and value to DetailSections.showList. Some other list blocks, such as the LAN section in SectionBlockContent, draw their headings through SettingsScreens.showSectionLabel. So this text path probably differs in style from those headings.

I'll point kind 1 at SettingsScreens.showSectionLabel and keep the same (text, composer, mask) arguments and the value | 1 mask. That needs showSectionLabel to take a String, a composer and an int like the old call. I'll update the header comment to name the new target. Kind 0 stays as it is. I still need to check whether anything else calls MessageText.show before anyone removes it. A test should check that kind 1 draws the text in the section-label style and that kind 0 still reaches showList.